The Listener code that hands data to Lua carries needless clutter: a string conversion on the response that looks redundant, and local variables that only copy `name` and `item` before passing them on. I want it tidied for readability, with Lua seeing exactly the same values and tables.

Inside the `response != null` branch, the code calls `toString()` on `response` before `L.pushString` and stores the result under "url". `response` is probably already a String, so the call does nothing. I'll pass it straight through, but I need to check its declared type first: if it isn't a String and some `pushString` overload quietly accepts it, the pushed value could change. The null guard and the later `pushBoolean(false)` stay as they are.

In the helper that pushes a named item, both branches copy `name` and `item` into locals (`element_name`, `item_object`) that are each used once. I'll use `name` and `item` directly and put the HashMap cast inline in the `pushHashmapToLua` call. The order of `newTable`, `pushHashmapToLua` and `setField(-2, name)` stays the same, so the Lua stack ends up the same. The unchecked-cast warning remains either way. No other file needs changes. Tests should confirm that "url" still holds the response text and that nested maps and non-map values still appear in Lua under the same keys.